The tower state in VeltaTec is split into "left" and "right" arrays and counters: leftTowers/rightTowers, leftBuilt/rightBuilt, leftLevels/rightLevels, leftCount/rightCount. Those names say nothing about who owns the towers. Code such as the enemy AI, which picks and guards towers and builds new ones through placeTower(false, ...), has to be read with the mental note that "right" means the computer opponent. I want the tower state named by side, player and enemy, everywhere it is used, including comments and tests. Game behaviour and the save format must not change.

Today BattleAi works entirely on the "right" tower state. It scans rightBuilt for a free slot before placing towers. It stops its opening placement loop once rightCount reaches 4. It sets selectedIndex to rightCount - 1 after each successful placeTower(false, ...). It copies rightCount into extraCount when skipIntro is off. It adds a tower on the 120 s check while rightCount < 4. For guard posting it draws a random ordinal below rightCount and converts it to a slot index by counting built entries in rightBuilt, then reads rightTowers[targetIndexA] and rightTowers[targetIndexB]. The doc comment on targetIndexA also refers to rightBuilt and rightTowers.

None of this is wrong, but the names hide intent. The VeltaTec class comment says the build, upgrade, repair and demolish dialogs act only on the left arrays, while the right arrays come from placeTower(false, ...) and loadState. So "left" is the player and "right" is the enemy. I am renaming the fields to playerTowers/enemyTowers, playerBuilt/enemyBuilt, playerLevels/enemyLevels and playerTowerCount/enemyTowerCount. I am choosing the longer count names over playerCount/enemyCount on purpose, because a bare "enemyCount" would read as a unit count in a file that is full of unit counts.

I considered adding accessors or a per-side tower object instead. That would be a larger refactor of static state that many classes touch directly, and it risks behaviour changes. A plain rename keeps every index, comparison and loop bound exactly as it is. In BattleAi that means nextInt(enemyTowerCount), the "!= 4" guard, the ">= 4" spacing rule, the wrap to enemyTowerCount - 1 and the maxTowers loops all stay numerically identical. The ordinal-to-slot and slot-to-ordinal conversions keep the same logic. Only the array they read gets a new name.

The rename has to cover every user of these fields. In VeltaTec, the declarations, the class comment and the buildCost comment change to player/enemy wording, and the private slot icon arrays become playerSlot0Icons and so on. MainActivity's save path changes too, but it passes the same arrays to writeTowers in the same order, so the byte layout is unchanged. ArmyManager changes where it copies tower coordinates and checks enemyBuilt. ArmyController changes where faction 0 reads enemyTowers and faction 1 reads playerTowers. I need to search the project for any remaining leftTowers, rightTowers, leftCount, rightCount or leftLevels references, including loadState and the upgrade/repair dialogs, because anything missed will fail to compile. I also have to keep each side mapped consistently: an accidental left→enemy swap anywhere would compile and silently break the game.

There are edge cases in the guard logic that the rename must not disturb. targetIndexA and targetIndexB use -1 for "not chosen", and the save writes that as 64. The second guard is only chosen when more than one tower stands. The spacing adjustment only applies with at least four towers. All of these depend on the enemy count alone, so they carry over unchanged.

For tests, EnemyAiTest should switch to enemyTowerCount. It should still assert that the enemy has towers after the opening run. It should also assert that four towers stand and that the two guarded slots are neither equal nor neighbours. Passing these tests confirms the renamed fields are the ones the AI actually fills. A save/load round trip would be worth running too, to confirm that the player and enemy arrays reload into the right sides.